The CancellableResumer test builds its ResultCallback as an inline anonymous class. That class writes both the coroutine and the state into a local list on every release, and the assertions compare against that pair. The setup is noisy. It also checks the coroutine argument, which the test does not really need to pin down. I want the test to use a small reusable callback that records only the released state. The assertions should then say plainly how many releases happened and for which state.

Right now the test holds a `released` list of Object. Its anonymous ResultCallback appends the coroutine and then the state on each release. So the stale-resume case expects `Arrays.asList(coroutine, state)`, the late-resume case expects a size of 2, and the cancel case again expects the pair. Counting releases through a list that gains two entries per call is indirect. The size of 2 really means "released once", and a reader has to work that out.

I'm moving the recording into a shared helper, ReleasingCallback. It implements ResultCallback and keeps a typed list of each CancellableState it is released with. It ignores the coroutine argument. The test then passes `new ScopeHolder(callback)` and reads `callback.released`. The expectations become `Arrays.asList(state)` after the first real release and a size of 1 after the late resume. The size of 1 shows that a resume arriving once `cancelState.finished` is true releases nothing more. The ArrayList and List imports go away, and Arrays stays for the expected lists. I could have kept the anonymous class and only changed what it records. A named helper fits better because other tests are getting the same treatment with small recording fakes.

The test still has to pin down the same behaviour. A resume with status 0 releases nothing and leaves the outcome undisposed. A status-1 resume of a stale outcome disposes it, leaves `coroutine.value` null and releases exactly once. A late resume after finishing leaves the outcome undisposed and releases nothing extra. With no current outcome, a resume leaves `coroutine.flags` at 0 and releases nothing, and onCancel then releases the state once. The coroutine argument is no longer checked. That loss seems acceptable because the state identifies the release.